The two conversion methods on SyncTypeConverter are named backwards. The one that turns a stored integer into a SyncType is called syncTypeToInt, and the one that turns a SyncType into its integer id is called intToSyncType. Every caller, including the sync DAO implementation, ends up writing the opposite of what it means. That makes the storage code hard to read and easy to get wrong. The names should describe what each method does, and callers should read correctly. Behaviour must not change: the same ids are stored, and lookups by type still match.

Right now SyncTypeConverter has two static methods whose names are swapped relative to their signatures. syncTypeToInt takes an int and returns SyncType.fromId(typeId). intToSyncType takes a SyncType and returns typeEnum.getId(). In SyncDao_Impl, every place that binds a type parameter calls intToSyncType(entity.getType()) or intToSyncType(type). That covers the insert adapter, the delete adapter, both slots of the update adapter, the two shared update statements for millis, and the two SELECT queries. Every place that reads the type column back calls syncTypeToInt(_cursor.getInt(...)). The code runs correctly because the types line up, but read aloud it says the opposite of what happens. The comment in the insert adapter even repeats the wrong name.

The cause is only the naming, so the fix is to swap the two method names in the converter and leave the bodies alone. intToSyncType(int) then returns a SyncType, and syncTypeToInt(SyncType) returns an int. Then every call site flips: bind calls become syncTypeToInt, and the two cursor reads become intToSyncType. I also correct the comment in the insert adapter so it names syncTypeToInt. Its point that every bind of type must use the same conversion still holds.

I consider leaving the old names in place as deprecated aliases. That fails for a plain reason. Both names already exist with the opposite signatures, so a correctly named method next to the old one could only be added as an overload of it. Java overloads on parameter type, so two intToSyncType methods, one taking int and one taking SyncType, could technically coexist. That would be more confusing than the current state. A clean swap is the only version that reads right. The compiler helps here: after the swap, any caller left on the old name passes a SyncType where an int is expected, or the reverse, and fails to build. Nothing can slip through silently with the wrong conversion.

Behaviour does not change. The bound values are still getId() of the entity's type, and cursor values still go through SyncType.fromId. The null case is the same as before. Passing a null SyncType to the int conversion still throws NullPointerException, as the converter's doc comment says. Whatever fromId does with an unknown id is also untouched. The update adapter still binds the entity's own type as both the new value and the WHERE key, so an update never changes a row's type.

Beyond this DAO, the Room database declaration probably registers SyncTypeConverter through an annotation. Room discovers converter methods by signature rather than by name, so that registration likely needs no edit, but it deserves a look. Other callers of either method elsewhere in the project will need the same swap. Since the old names survive with opposite signatures, each mistake shows up as a type error rather than a wrong value. If this implementation class is regenerated by the build, it will pick up the new names on its own. Either way it must end up consistent with the converter.

A test should round-trip every SyncType value. intToSyncType(syncTypeToInt(t)) must equal t for each value. At the DAO level, inserting an entity and fetching it by the same type must return a row with matching type, remote millis and local millis. Updating remote or local millis for one type must not touch rows of another type. A check that syncTypeToInt(null) still throws NullPointerException would pin the documented edge case.